The code that draws queued effects and builds the small preview renderer refers to the small plain font (p11) and its group id under names that do not match the rest of the client. Other places set or clear the same things under different names, such as `smallFont`, `currentId` and `p11FullId`. These paths need to use the same font object and group id that the loader stores and `clearFontCache` resets. Otherwise a preview could draw with a stale or unrelated font, and the code is hard to follow.

Today the effect loop calls `createAnimatedRenderable` on `BoundedValueTracker.definitionCache` for every `QueuedEffect` and unlinks each one after drawing it. It passes `EntityScriptOps.texture` as the font argument. When the 36 by 32 canvas renderer is first built, `createTexture` resolves the archive entry and its lookup from `ConfigIds.id`, scaled by -1940262433. The loader writes the p11 group id in `loadSpriteIds` as `ConfigIds.p11FullId`. `getConfigValues` reads it as `ConfigIds.currentId`. `clearFontCache` resets `EntityScriptOps.smallFont`. So there are several names for what is probably one font and one group id, and nothing makes them agree.

I'm collapsing these onto one holder. `ConfigIds` gets a single `fontSetId` plus `fontInfo`. The font field on `EntityScriptOps` becomes `fontRenderer`, the name already used by `FontRegistry`. In this file, that means the effect loop passes `EntityScriptOps.fontRenderer`, and both the `ArchiveHolder.resolve` and `ArchiveLookup.lookupOther` calls read `ConfigIds.fontSetId`. I keep the -1940262433 read multiplier exactly as it is, because it has to pair with the -780727777 used at the store in `loadSpriteIds`. Changing one side without the other would give a wrong group id. I'm renaming rather than adding forwarding aliases, because aliases would keep the ambiguity this task is meant to remove.

Other files have to move in step: `ItemDefinitionContext.createRenderable`, `StartupLoader.clearFontCache`, `ModelDecoder.loadSpriteIds` and `RenderEntryListener.getConfigValues`. Any remaining use of the old names still needs a search. A test should check two things. First, the group id found for "p11_full" is the one `createTexture` receives. Second, the font passed while drawing effects is the same object that `clearFontCache` nulls. I still need to check what the sprite path does when that font is null after a cache clear.